When the update-password call for the login password returns a body that is not JSON, such as an HTML "Bad Gateway" page, the change-login-password screen does not tell the user anything useful. It should show "服务器异常" so the user knows the server failed. A regression test should cover this.

In ChangeLoginPassWordActivity's onSuccess, a body that fails to parse is logged and jsonResult stays null. The error branches still call jsonResult.getString("info") or jsonResult.optString("info"). With a null object those calls throw, so the HUD never gets a readable message. The fix I'm making in the activity is to fall back to "服务器异常" when jsonResult is null. I'm keeping the existing branch structure instead of returning early after the parse failure, because each branch already dismisses the progress HUD first. FindPasswordActivity and PasswordSettingActivity have the same null path and get the same treatment.

The test belongs in ChangeLoginPassWordActivityTest. It stubs "account/updatePassword" with a 200 status and an HTML body, and opens the screen from settings by tapping "修改登录密码". It fills valid fields (old "123456", then "abc111" twice), taps "确定", and waits for "服务器异常" to appear. That pins down the user-visible message rather than any internal state.